In the adjust panel, when a slider is dragged back to its neutral value, the code that takes that adjustment's filter out of the filter group is the same two-statement line copied for brightness, contrast, saturation, exposure, sharpen, white balance, highlight and shadow. Each copy has to remember to rebuild the group's merged filter list after taking the filter out. I want this done in one place, so that every reset behaves the same, a future adjustment cannot forget the rebuild, and the reset branches are easier to read. Rendering behaviour must not change.

Each adjustment in the seek-bar handler has a snap-back branch. For the double-sided sliders (brightness, contrast, saturation, exposure, sharpen, white balance), if progress lands between 49 and 51 inclusive while the filter is applied, progress snaps to 50. For the one-sided highlight and shadow sliders the window is 0 to 1, and progress snaps to 0. In each case the branch takes the filter out of `filterGroup`, clears the matching applied flag, resets the seek bar and sets `shouldNotify`. Taking the filter out is written as `filterGroup.getFilters().remove(x); filterGroup.updateMergedFilters();` on one line, eight times.

Those two statements have to go together. The group renders from its merged filter list, so removing from `getFilters()` alone probably leaves the old filter in the render chain until something else rebuilds it. Cramming both onto one line with a semicolon hides that pairing. It invites someone adding a ninth adjustment to copy only the first half. The group class apparently has no remove method of its own to call instead, so this pairing is the only way.

I'll add one private helper in this class. It takes a `GPUImageFilter`, removes it from the group's list and calls `updateMergedFilters()`. Every reset branch then calls it. The parameter needs the base `GPUImageFilter` type so all eight concrete filters fit, which means importing that class; the file already imports `GPUImageFilterGroup` and the concrete filters from the same package. I'll give the helper a short comment saying why the rebuild is there, since that reason is the whole point of the method. I could subclass the filter group to add a proper remove, but that touches how the group is built elsewhere and is a bigger change than this cleanup needs. Inlining into a lambda or loop over the adjustments would restructure the switch far beyond what's asked.

Behaviour should stay identical. The same list removal and the same rebuild happen in the same order, and the flag reset, seek-bar reset and `shouldNotify` lines are left as they are. `List.remove(Object)` on a filter not in the list is a no-op, and the rebuild then runs anyway, which matches the old code. The applied-flag guard on every branch means that case shouldn't arise. One open point: where filters get added back when a slider moves away from neutral, the add path probably also pairs an add with a rebuild. That's worth a look for symmetry, but I'm keeping this change to removal.

Nothing outside this class calls these branches, so no other files need to change. The only new dependency is the import.

For testing, the useful assertion is per adjustment. Apply the filter by moving the slider off neutral, then move it into the snap window. Check that the filter is gone both from `getFilters()` and from the merged filter list, that the applied flag is false, and that the seek bar shows 50, or 0 for highlight and shadow. Then move the slider off neutral again and check that the filter returns exactly once. Checking the merged list is what catches a missing rebuild, which is the regression this helper guards against.